The address tests open the "My account" screen from the home menu, but that screen is started for a result and the test only takes one of its two recorded launches. The stale record then confuses later checks for activities started for a result. The helper should consume both.

Today addressList clicks menu item 2 on the home GridView. It then builds the BaseActivity from shadowOf(home).getNextStartedActivity(). The home screen probably launches this item with startActivityForResult. If so, the Robolectric shadow records the launch twice: once in the plain started-activities queue and once in the for-result queue. Only the plain entry is taken, so the for-result entry stays queued. Any later getNextStartedActivityForResult in these tests would then return the "My account" intent instead of the activity the test expects.

I will drain the plain entry with a short comment explaining why, and build the screen from getNextStartedActivityForResult().intent. I could instead keep the current call and drain the for-result queue afterward. Taking the intent from the for-result entry is better because it also makes the helper depend on the screen really being started for a result. If the menu ever switches to a plain launch, that call probably returns null and the test fails at once rather than silently. The tab click, the waitFor on receiverlist, and the rest of the helper stay as they are. Tests that look at later for-result launches should now see the intended intent.